Baby axolotls cannot be fed to make them grow up faster. A player holding tropical fish should be able to use it on any of the six baby variants. One fish should be used up, and the baby's remaining growth time should drop. Food the axolotl does not eat, such as wheat, should be left alone. This brings babies in line with how feeding young animals normally works.

The current test for the six baby variants only covers growing up on its own. It spawns a baby in the pond, sets AxolotlGrow to 3 in the saved NBT, ticks three times and checks for the adult. Nothing checks what happens when a player uses an item on the baby, and the interaction code probably either ignores food or treats every item the same way. I will extend that same loop rather than write a separate test, so every baby type gets both checks.

The test should use a real ServerPlayerEntity holding a stack of three in the main hand. It should call the entity's interaction method, because that is the path a player actually takes. With wheat, the stack has to stay at three. With tropical fish, it has to drop to exactly two, so a stack is not wiped out by one click. I read AxolotlGrow after the wheat and before the fish, then require it to be exactly 80 lower afterwards, which fixes how much time one fish saves. The old forced-growth check stays at the end so growing up still works after feeding.